The task editor's repeat and reminder-advance handlers each load a string array from resources and then discard the result. The call has no effect. It only adds work and confuses readers. The code should be cleaned up so both handlers do only what matters: update state and log analytics.

In onRepeatSelected and onReminderAdvanceTypeSelected, each handler calls getResources().getStringArray() on R.array.repeat_array or R.array.reminder_advance_type and never stores or uses the result. That makes it a dead expression. It was probably left over from code that once looked up a label for the selected index. Looking up an array has no side effect the rest of the method depends on, so removing it changes nothing except dropping a useless resource read. I'm not replacing it with, say, logging the label text, because the analytics events already record the integer "value" and changing their payload is outside the scope of this cleanup.

The same kind of dead statement appears elsewhere in the project as bare System.nanoTime() calls in MainActivity and SettingsFragment, so I'm clearing those in the same pass. The arrays themselves are probably still used by the pickers, so the resources stay. A test should check that selecting a value still calls touchModified, updates the task where it does now, and logs the same event names with the same "value".